The presenter for the PDF receipt URL in verify_tension does not compile. It imports CrashlyticsInstance, the crashlytics extension and User from packages that do not match the rest of the project, and it extends BasePresenter with no type argument. It should build against the same imports and base class form that the other presenters use.

Right now PdfReceiptUrlPresenter pulls CrashlyticsInstance from core, the crashlytics extension from extensions, and User from model. Its field reads CrashlyticsInstance.crashlytics to get a FirebaseCrashlytics. It also calls BasePresenter(view, persistence, SchedulersFacade()) without a type argument. The sibling presenters are being moved to app.model.User, to the Firebase ktx object aliased as CrashlyticsInstance, and to BasePresenter<ViewType>, so this one no longer fits. The cleanest fix is to match them. I alias com.google.firebase.ktx.Firebase as CrashlyticsInstance, so the field line stays as it is, and I import crashlytics from com.google.firebase.crashlytics.ktx. I considered routing the field through CrashlyticsProvider.getCrashlytics as the siblings do, but that would change behaviour here, so I leave it.

The type argument is PdfLoadingView3, the view parameter's type. I still need to check that StringHelper, GetPdfUrl* and Result resolve from their current packages. The real test is that the module compiles and the crashlytics field is non-null at construction.